The background media scanner thread leaks its media scanner connection. When the connection drops mid-scan, or when the thread shuts down while the connection is no longer reported as connected, the connection is dropped without being disconnected. Directories sometimes end up treated as files because the trailing slash is never added to their paths. The idle loop can also miss a wake-up, so queued paths sit unscanned. The scanner should release its connection reliably and notice new work promptly.

Right now, when `connection` exists but `isConnected()` is false, both the queue-processing path and `scanDirectory` just set `connection = null`. The binding is never released. Shutdown only calls `disconnect()` when `isConnected()` is true, so a half-open connection leaks there as well. I'll make every path that drops the reference call `disconnect()` first, wrapped in a try/catch on Throwable because disconnecting a dead connection may throw. Shutdown will disconnect whenever `connection != null`. In `scanDirectory`, `Utilities.withTrailingSlash(sTmp)` throws its result away. The name suggests it returns a new string, and Java strings can't be changed in place, so I'll assign the result back to `sTmp`. That way the later `endsWith("/")` check keeps directories out of `connection.scanFile`. It's probably worth confirming that the helper really returns the slashed path.

The wait loop checks `scanQueue.isEmpty()` and `priorityQueue.isEmpty()` outside the `synchronized (scanQueue)` block. An item added between that check and `wait()` can have its notify lost, leaving the thread asleep with work pending. Moving the emptiness check inside the synchronized block closes that gap, assuming producers add and notify while holding the `scanQueue` lock, which still needs a look. A test should show that a lost connection gets disconnected rather than just nulled, that directory entries never reach `scanFile`, and that a path enqueued while the thread is going idle still gets scanned.